The renewal payment-type dialog keeps two private fields whose names mislead. One called `listener` is actually the selected payment-type integer, and `listener2` is the real callback. I'd like them named for what they hold so the dialog is easier to read and maintain. Behaviour should not change.

In RenewalPayTypeDialog, `listener` is an Int that `selectType` overwrites with whatever type it receives. `confirmSelection` passes it to `onPayTypeSelected`. `listener2` holds the PayTypeListener that `setListener` assigns. The names invert their roles, and the public `setListener(listener: PayTypeListener)` parameter shadows the Int field, which invites confusion. I'll rename them to `selectedPayType` and `payTypeListener`. Both fields are private, so only this class needs updating: `confirmSelection`, `selectType` and `setListener`. The public `setListener` signature stays as is, so no callers elsewhere have to change.

This is a pure rename, so the quirks the comments describe stay as they are. With no listener set, confirm returns early and leaves the dialog open. Values outside 0–2 highlight option 0 but are still reported unchanged on confirm. A test should pin exactly that. Selecting a type and confirming reports the same integer to the listener and dismisses the dialog. An out-of-range value is still reported as given. Without a listener, confirm neither calls anything nor dismisses.